Sharing a cheque payment message to WhatsApp sends a broken or truncated text when the message contains characters such as spaces, ampersands, hash signs or line breaks. The full message should arrive in WhatsApp exactly as composed, for both the regular and the business app paths.

Right now both WhatsApp branches in FragmentChequePayment build the message by copying the characters of a Spanned into strMsg. They then append it straight into the query string after "&text=" and hand the result to Uri.parse. Uri.parse does no encoding. An "&" in the message starts a new query parameter, a "#" turns the rest into a fragment, and other reserved characters get interpreted by WhatsApp's URL handling. So the recipient sees only part of the message, or a mangled one.

The fix is to wrap strMsg in Uri.encode before concatenating. That percent-encodes everything outside the unreserved set, including newlines. I prefer this to building the URI with Uri.Builder and appendQueryParameter. It is a minimal change that leaves the phone parameter and the surrounding try/catch alone. Both the regular and business branches need the same edit. A test should check that a message containing "&", "#", spaces and a newline produces an intent whose data URI decodes the text query parameter back to the original string.